Two resource/update problems need fixing. First, a resource list line that lacks the size field can leave the app stuck on the update check. It should instead show the "please retry" message, and retrying should reload and check again. Second, the forced-update check compares version names as plain strings, so an installed 1.10.0 counts as older than 1.9.0 and triggers a needless update. Versions should compare segment by segment as numbers.

In Basic, the forced-update check is `versionName.compareTo(mVersionName) < 0`. That is a lexicographic compare, so "1.10.0" sorts before "1.9.0". I plan to replace it with a helper that splits on dots and compares each segment. When both segments are digits, it compares them as Long values. Otherwise it falls back to string compare. A missing segment counts as "0", so "1.0" equals "1.0.0". Parsing the whole name as a single number is not an option because of the dots.

The resource-size loop does `Long.valueOf(lu.split("\\|")[3])`. A three-field row like "3|x|data/more.txt" probably throws there and never reaches any dialog. That failure needs to land on the existing retry message. I still need to check which catch handles it and whether the retry button re-runs the list download. While in that area, I'll close the readers and streams that currently leak. In the tests, I'll serve a list with a short row and assert the retry dialog text. Clicking positive should bring back the same message, which shows the retry reloads and re-checks. I'll also install 1.10.0 against a server that reports 1.9.0, and assert the server list arrives with both servers instead of the update path.